Several screens that pick a date range (the receive list, the leave request, the business-trip request, the leave edit screen) track the end date with fields and helpers named with a bare "1" suffix. Examples are dateAndTime1, fmtDate1 and upDateDate1. In this fragment the two DatePicker listeners are just d and d1. These names say nothing about start versus end, so it is easy to wire the wrong calendar or formatter into a dialog. The names should make the start/end role obvious and read the same way across screens. Behaviour must not change: the same dates are shown in kssj and jssj.

Right now this fragment keeps two Calendar instances, two identical "yyyy-MM-dd" formatters and two OnDateSetListener fields. The end-date versions are dateAndTime1, fmtDate1 and d1, and the start listener is just d. The kssj click handler opens a DatePickerDialog with d, seeded from dateAndTime. The jssj handler opens one with d1, seeded from dateAndTime1, and stores it in a local called dateDlg1. When a date is picked, d1 writes year, month and day into dateAndTime1 and calls upDateDate1, which formats that calendar into jssj. Nothing here is broken. The problem is only that the pairing of "1" with "end" has to be inferred, and a single-letter listener name hides which field it drives.

The fix is to rename the end-side pieces to endDateAndTime, endFmtDate and upDateEndDate. The listeners become startDateListener and endDateListener. Other fragments and the leave-modify activity already call their end listener endDateListener but still use dateAndTime1 and fmtDate1, so I rename those as well. That way one vocabulary holds across all of them. I could merge the two identical formatters into one, since both use the same pattern. That would change more than naming, though, and the other screens keep a separate end formatter too. So I keep the structure and only rename. I also leave the start side (dateAndTime, fmtDate, upDateDate) alone. Renaming it would touch many more call sites for little gain, since without a suffix it already reads as the default.

Inside click1, the local dialog variable can drop its suffix and become dateDlg, matching click. Each lives in its own method scope, so there is no clash. The kssj handler only needs its listener argument changed to startDateListener.

Since this is a pure rename, the main risk is a missed reference that stops compilation, or one that silently points at the wrong field. The second case is the one that matters. Every place that reads or writes the end calendar must switch to endDateAndTime, including the set calls in the listener, the dialog seed values and the formatter call. Nothing may be redirected to dateAndTime by mistake. In the other files the same care applies to the date-difference code and to the server-check helper that now takes endFmtDate's output. The remaining changed files still need a look for leftover dateAndTime1 or fmtDate1 uses. Any reference via reflection, layout or string is unlikely for these names, but a quick search is cheap.

There is no new behaviour to test. A check should confirm that picking a start date still fills kssj and picking an end date still fills jssj, each formatted as yyyy-MM-dd. Reopening the end dialog should start at the last end date picked, not the start date. In the leave and trip screens, the duration shown from kssj and jssj should come out the same as before.